When a new video is loaded in the player while the previous one is still resolving, the abandoned load can still report its failure, and that error lands on the media now playing. A superseded load should be dropped quietly so the latest one plays.

The player's view model takes PlaybackRequest loads one after another. It probably starts resolving each request asynchronously and writes the outcome into the shared state without checking whether that request is still the current one. So when k2 is replaced by k1 before it finishes, k2's failure, quite likely just its cancellation, can still set state.failure while state.mediaKey already says k1. The fix belongs in the view model: a result should only be applied if its request is still the latest, tracked by a load token or by the active job. Filtering by mediaKey alone would not work, because the same key can be loaded again, as the k1, k2, k1 sequence in the test does.

The test launches with k1, then calls viewModel.load for k2 and for k1 again straight away, all with real offline MP4 files. It waits until the state is ready or has a failure, then requires failure to be null and mediaKey to be k1. Whether a superseded load's cancellation is currently turned into a failure still needs a look.